Several end-to-end job tests each copy the same one-liner that sets the default time zone so the local hour is a chosen value. The duplication is noisy and easy to get subtly wrong. Each test should state the local hour it needs in one readable call, with one shared place for the logic.

Right now LiveActivityJobTest and at least four other job tests each call TimeZone.setDefault with a zone offset of the wanted hour minus the current UTC hour. That makes it afternoon (16) or midday (12) so the eating window, reminders or check-in behave as the test expects. Each test also imports LocalTime, ZoneOffset and TimeZone for this. The offset arithmetic is copied word for word, so any fix to the trick, such as handling an hour difference that lands outside the valid offset range, would have to be made five times. The tests already share AppHost for setup like accountFromEarlierInstall, so I'm adding a companion helper there named localHourNow(hour). The behaviour stays identical. I keep the existing comments in each test because they explain why that hour matters.

Then I drop the now-unused imports per file. DailyCheckInJobTest and WaterDuringFastJobTest still use ZoneOffset elsewhere, so they keep it. No new test is needed. The existing job tests call it at whatever time of day they run, which is what pins the helper down. The same logic still applies for a UTC hour far from the target: the difference, about −11 to +16, stays within ZoneOffset's range.